Coroutine launches across the app, including the per-test reporting loop in AutomaticViewModel, go through the project's own `CoroutineLauncher` helper instead of the standard kotlinx.coroutines launch entry point. The helper should be retired so every call site uses the library's launch directly, with unchanged scope and behaviour.

Right now AutomaticViewModel loops over `getTestViewModels()` and, for each test, starts a `ViewModelCoroutine` in that test's own `getViewModelScope` through `CoroutineLauncher.launch(scope, null, block, 3)`. Other classes call it the same way, some through `launch$default`. The helper passes only a context slot, the block and the mask `3`. The library's `BuildersKt.launch$default` also takes a start slot and a trailing marker. So each call gets an extra `null` before the block and a `null` after the mask. The mask stays `3`, so context and start keep their defaults.

I change the import and every call site together. The other files that use the helper are probably part of this too and still need checking. The scope a job runs in must not change. Each test's coroutine stays in that test's scope, and the lifecycle-scoped launches stay tied to the view. Where a returned Job is stored, for example `setResumedJob` or `foldableJob`, its type probably needs a look. A test should confirm that each test view model still reports back once and that its job is cancelled when its scope clears.